The remittance detail screens, starting with the TORBEDOR sub-remittance screen, register their LiveData observers through an opaque `z_2` type and a method named `e`. The calls are hard to read and tie the screens to an unclear lifecycle type. They should use the standard AndroidX `MutableLiveData` type and `observe` call, and keep behaviour and registration order exactly as they are.

Today `onCreate`-style setup in the TORBEDOR sub-remittance activity casts `nameState.getValue()` to `z_2` and calls `e(this, observer)` on it. It uses the same `e` call on `getRemittance()` and `getErrors()`, each time wrapping a `SubRemittanceActivityCallback` (2, 1, 0) in `ForwardingObserver` variant 3. Then it calls `approve()`. The `z_2` import and the `e` method are unclear names for what is really a lifecycle-bound observe on LiveData. So I switch the import to `androidx.lifecycle.MutableLiveData`, cast to it, and call `observe`. I do the same across the sibling screens (the main TORBEDOR, both VCOM400 screens, Santander, the generic details screen). I also replace `d()` with `getValue()` in the base activity, so no screen keeps the old names.

The order of registration is important. The comment says `approve()` must run only after all three observers exist. I keep the order, the callback indices and the variant number the same. The cast to a raw `MutableLiveData` is probably an unchecked cast, so that still needs a look. A test should check that each callback index still fires for its own source and that `approve()` runs after registration.